Every instrumented method in the app brackets its body with calls to a tracing helper that has an unclear name and single-letter methods, e for entry and a for exit. This ProgressRequestBody is one example. Anyone reading these call sites cannot tell what the markers are for, and "a" is easy to mistake for something unrelated. The markers feed ANR tracing, so their names should say so: a descriptive tracer with plainly named entry and exit calls. Each method's numeric marker ID and its runtime behaviour should stay exactly the same.

In ProgressRequestBody, each member opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. This covers the static initializer that sets `TAG`, `wrapSink`, the anonymous `ForwardingSink.write`, `getTag`, `progressListenerOf`, `contentLength`, `contentType` and `writeTo`. The functional behaviour is simple. The forwarding sink counts `bytesWritten`, fetches the total length lazily, and reports through the listener. `IllegalStateException` and `IllegalArgumentException` are turned into `IOException`. `writeTo` buffers the wrapped sink, lets the delegate write, then flushes. None of that is the problem. The problem is that `h.a`, `e` and `a` say nothing about their purpose, even though these calls appear in a great many classes.

The fix I want is a pure rename at every call site. Entry becomes `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and exit becomes `com.renvozo.library.appcia.anr.AnrTracer.exit(id)`, with every ID kept as it is: 56009, 56006, 56046, 56007, 56008, 56004, 56003, 56005. I considered two alternatives. One keeps `h.a` as a thin shim that forwards to a new class. The other adds an import so the calls read as short `AnrTracer.enter(...)`. The shim would leave the cryptic name in every file, which defeats the point. An import would also make the edit larger and break with the existing style, since the markers are written fully qualified everywhere, including in Kotlin files such as `InvokeRunnable` and `AlphaUpdateListener`. Keeping them fully qualified also makes a mechanical sweep easy to check.

The subtle spots are where control flow leaves a method early. In `write`, both catch blocks call the exit marker before throwing the wrapped `IOException`, and that ordering has to carry over unchanged. An `IOException` thrown by `super.write` is not caught there, so it still skips the exit marker. The same gap exists in `InvokeRunnable`, whose comment notes that exceptions skip the closing marker. The rename leaves that as it is. The static blocks here and in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` need the same treatment. So do odd spacings like `BitmapCanvas`'s `e( 39470 )`, which a naive pattern match might miss.

Beyond this file, the sweep covers every caller. That includes `S2sAdFetchRunnable`, the dialog weak listeners, `PowerBootBroadcastReceiver`, `NetworkInfoTask`, `GetStringInvoker` and others. I still need to confirm that the tracer class exists in the `anr` package with static `enter(int)` and `exit(int)` methods callable from both Java and Kotlin. For the Kotlin callers that probably means `@JvmStatic` or an `object`. I also need to confirm whether anything still needs the old `h.a` entry points. A project-wide search for `appcia.h.a.` after the edit should come back empty.

Pairing matters because the tracer presumably matches enter and exit by ID. A typo that changes one side's number would produce unbalanced traces without any compile error. So I will check that each method's enter and exit IDs are identical and match the values in the old calls.

For tests, I want a fake or recording tracer. It should assert that `contentLength`, `contentType` and `writeTo` each emit one balanced enter/exit pair with their IDs. It should also assert that a `write` which hits `IllegalArgumentException` still emits the exit for 56046 before surfacing an `IOException`. Alongside that, a regression test should pin the unchanged progress behaviour. After `writeTo` on a delegate of known length, the listener's final callback should report `bytesWritten` equal to the total length. Because each call builds a fresh sink, a second `writeTo` should restart the count from zero.